The Completable-returning use cases, such as restartApplication, build their Rx wrapper through an unclear helper, G60.a. Readers can't tell what bridging happens there. The use cases should plainly use the standard kotlinx coroutines Rx2 bridge, with the same behaviour, so the code is easy to read and maintain.

Right now restartApplication hands dispatcherProvider.getDefault() and a RestartApplicationUseCase$invoke$1 block to G60.a, which returns an io.reactivex.Completable. The name tells a reader nothing. The call shape (a context plus a suspend block, returning a Completable) probably matches kotlinx.coroutines.rx2's rxCompletable, but I should confirm that G60.a really behaves the same before swapping it. I'll call RxCompletableKt.rxCompletable directly with the same dispatcher and block, and import it in place of G60. I'm not writing a wrapper of my own: that would just be another opaque name.

The same swap applies to the sibling use cases: DisableAppRate, GetAvailableFeatures, SaveAvatar, SavePassportPhoto and the rest. SaveRemoteConfigurationUseCase is the odd one, since it passes getScope(). Its comment still names G60.a, so that wording needs a look. A test should pin down that the Completable completes once the block finishes, surfaces errors from it, and runs on the default dispatcher.